When the login session response is malformed, the Single that yields session info does not fail cleanly. It never emits if the `sessionInfo` object or any of its token, secret or expiry fields is missing, or if the token or secret is empty. In the missing case the exception is thrown inside the HTTP callback instead of reaching the subscriber. Error responses whose body is not valid JSON, or is empty, also break error parsing. The caller should always get either a session or an error, so the login flow cannot hang or crash.

Today the success path in the callback parses the body with `gson.fromJson`. It then chains `.get("sessionInfo").getAsJsonObject()` and reads `sessionToken`, `sessionSecret` and `expires_in`. If any of these is absent, `get` returns null and the next call throws a NullPointerException. A wrong type or a non-JSON body makes Gson or the accessor throw its own runtime exception. None of these exceptions goes through the emitter, so the subscriber may never hear about them. If the token or secret parses but is empty, the `if` is skipped and the code returns without emitting anything, so the Single just hangs. `parseErrorNotifyLogin` has a similar weakness. `fromJson` on a malformed string throws JsonParseException, and on an empty body it probably returns null. Either way, `errorResponseJson.get("errorCode")` then fails.

In the callback, I wrap the parse-and-read block in a try that catches RuntimeException and passes it to `emitter.tryOnError`. I catch RuntimeException broadly rather than listing Gson types because the failures mix NullPointerException, IllegalStateException and JsonParseException. I add an else branch for an empty token or secret that emits a `SendException` built from `response.message()` and `response.code()`, using the same constructor shape as elsewhere. I use `tryOnError` so nothing is delivered if the subscriber has already disposed. In `parseErrorNotifyLogin`, I catch JsonParseException and treat both that and a null result the same way, returning a plain `SendException` from the HTTP message and code. The function signature and its existing field handling stay unchanged.

Tests should cover these cases: a missing `sessionInfo`, each missing field, a non-JSON success body, an empty token, and an empty secret. Each should produce an error, not a hang. For `parseErrorNotifyLogin`, an empty body and a malformed body should both return an exception carrying the response code and message.